The start-up module does not provide the backend's licence-extension rewards client (RewardApi) or the set of sources the home screen's weather is built from. Components that depend on them, such as ProPurchaseController's offer store and the home widget's weather, cannot be resolved at launch. Both should come from the module.

Today the start module wires CredentialRequest, a HomeWidgetController built from nine resolved parts, a ConfigHolder(3) and the analytics consent tracker. It has no definition for RewardApi or for the weather bundle, so anything that asks the graph for either fails. I am adding both as singletons next to HomeWidgetController, since HomeWidgetController hands the weather bundle on. I am also importing the weather type. RewardApi takes the Android context and four resolved arguments. I resolve its purchase argument explicitly as PurchaseManager so it cannot bind to some other purchase-related type. The account it needs is the launcher's account. I still need to check in the registry that the launcher context is also bound as AccountProvider, or that lookup will fail.

The weather bundle takes the context plus thirteen resolved arguments, following WeatherManager's order. Resolution is by type, so the order of the get() calls does not matter, even where two parameters share a type. A test should start the module and resolve RewardApi and the weather bundle. It should assert that RewardApi gets the same PurchaseManager and account singletons as the rest of the graph, and that every weather dependency resolves.